The settings option in the player's action menu points at a SettingsDialogActivity that lives under the countryradios preferences package. That screen is being moved into the app's own activities package. Tapping the settings action in the player should still open the settings dialog from its new location, and the build should not depend on the old package.

Today, PlayerActionClickListener handles its default branch by calling getClass on the SlidingPlayerActivity companion and on the activity. It also touches SettingsDialogActivity.Companion. It then builds an Intent for SettingsDialogActivity and starts it. That class is imported from com.tordato.countryradios.screens.preferences. Now that the settings activity lives in com.garlano.ituner.application.activities, the import has to point there instead. I'm replacing the import rather than fully qualifying the class at the call site, because the rest of the file mostly uses plain imports, though it fully qualifies android.content.Intent.

The relocated activity probably no longer exposes a Companion, so the SettingsDialogActivity.Companion.getClass() call has to go. It only acted as a null-check-style touch with no real effect. The Intent construction and startActivity call stay the same. Other files move to the new API at the same time; for example, an adapter call changes from replaceItems to setItems. I still need to check that every other reference to the old package is updated and that the manifest registers the activity under its new name. A test should confirm that the default action fires an Intent whose component is the relocated SettingsDialogActivity.